Today the company verification status is only a locally held value, and the app never asks the backend for it. Tests flip it by hand. The app should learn the real status from the server for the signed-in account. Server failures should also show a readable message rather than a bare "HTTP 500".

Right now VerificationStatusHolder is built from AppPreferences alone. Its status is a value that tests in OrdersTest set directly to "VERIFIED" to unlock "Ariza yaratish". Nothing in the app fetches that status, so a company verified on the backend stays locked until something writes the value locally. I'm giving the holder a supplier of the HttpClient, passed as this::httpClient so the client is resolved lazily. I'm also giving it a refresh that reads the status from the backend, probably from api/v1/me/company. This keeps the status tied to the signed-in session rather than to a cached preference that can drift.

Because the start now calls the backend, every signed-in test needs a real account and sign-in. Saving a fake AuthSession is no longer enough, so AddAddressTest registers "+998901234567" and signs in through LoginTest.signIn. In LoginTest, the stale-session case no longer makes its own request: the verification call made at start hits 401, the refresh is refused, and the app lands on Login. The refresh test also moves from api/v1/me to api/v1/me/company. In OrdersTest, the backend's status is set through setVerificationStatus, then refresh is called and the UI settles. The error test should pin the message "Server error 500: Internal error".